A lone "." typed into the income field, or into the sales tax amount field, and then a press on Calculate is not handled. Those screens only treat an empty field as "no input". Also, a taxable income with a fraction just past a slab's upper limit, such as half a rupee over, should get the same tax as the whole rupee after it. Text that is no number should leave the previous results as they are.

The Calculate listener in MainActivity stores the raw field text in strMonthlyIncome. Only an empty string skips the slab blocks, and the comment says any other text must parse as a Double. A lone "." is not empty but is no number, so the reparse in each slab block probably throws. SalesTaxCalculatorActivity has the same gap: it checks only amountStr.isNotEmpty(). I'd rather treat every unparsable input like empty text than add special cases for ".". So I keep the text only when toDoubleOrNull() succeeds and store null otherwise. The existing isNullOrEmpty() checks then skip every block unchanged. On the sales tax screen I guard on toDoubleOrNull() != null instead.

The salaried slabs use closed integer ranges such as 600001..1200000 and 1200001..1800000. A fractional amount like 1200000.5 probably falls between two of them. I replace each range with a plain upper bound, totalTaxableAmount <= limit, in the chain I can see, so the brackets leave no gaps. The other slab tables still need a look for the same pattern. The tests pin down three things. A "." after a valid run keeps the shown 2020–2021 tax. Each bracket top, top plus half a rupee and top plus one all show the next bracket's fixed tax. On the sales tax screen, both "" and "." leave the result text alone.